Note sync is fragile. If syncing one pending note throws, the remaining notes in that pass are skipped, the list page is not told to refresh, and the error is swallowed without a trace. The retry counter also appears never to be reset after a real sync pass begins. One bad note should not block the others, and failures should leave a log entry.

In the sync routine, the pass fetches notes via noteDao().queryAllNeedSyncNotes() and, for each one, calls startCreateNoteTask or startUpdateNoteTask depending on action_type. It skips notes whose folder_id is below zero. The whole body sits inside one try/catch whose handler is empty. So any exception from a single note's task unwinds out of the forEach, the later notes are never attempted, and sendSyncDataEvent() is never called. There is also no log line to explain what happened. Separately, retrySyncCount is checked in the upload-list guard above, but I see nothing in this routine that resets it once we actually proceed to sync. That probably makes the "retry too often" path sticky.

I'll wrap each note's create/update call in its own try/catch that logs a warning with the note_id and the exception, so the loop continues and the list refresh still fires. I'll add a warning log to the outer catch instead of leaving it empty. I'll reset retrySyncCount to 0 once we get past the guard. A test should make one note's task throw and check that the following notes are still processed and sendSyncDataEvent still runs.